The shared report base delegate no longer builds. It marks several methods as overrides that the listener interfaces it implements do not declare, and it does not supply the callback names those interfaces do declare. Subclasses and the report screens rely on the existing hook names for date-type changes, search text and scan codes. I want the base class to compile against the current interfaces, with every real callback still reaching those same hooks, so no report changes behaviour.

Right now BaseHelperFuncViewBinding puts @Override on onDateTypeChanged, onSearch(String) and onScanRequest. Its listener interfaces (date range, search popup, filter, title and so on) do not declare those names. They declare setDateType2, onOptionSelected and onTagSelected, and probably more. The compiler therefore rejects the overrides. It also finds interface methods that nothing implements, such as the no-argument onSearch and onLoad, which BaseReportViewBinding supplies further down the hierarchy. The class is also declared concrete, so those gaps are errors here.

I do not want to rename the hooks. Subclasses already override onDateTypeChanged, onSearch(String) and onScanRequest, and renaming would mean finding and touching every one of them. Instead I drop @Override from the three hooks and keep them as plain, empty, overridable methods. I add thin interface implementations that forward to them: setDateType2 calls onDateTypeChanged, onOptionSelected calls onSearch, and onTagSelected calls onScanRequest. Making the class abstract is the honest fix for the unimplemented interface methods. Nothing should instantiate the base directly, and the concrete report bindings then have to fill the gaps. BaseReportViewBinding is being aligned alongside this (onSearch(), onSearch(keyword, order), onLoad). Each concrete subclass still needs a check that it now compiles.

One edge case is the overload: onSearch(String) must stay distinct from onSearch(String, OrderSearchVO) and from onSearch(). A test should check that a subclass overriding each hook receives exactly the value passed to the matching interface callback. It should also check that calling onOptionSelected never reaches the two-argument search path.